The voice-record screen in the home flow has a few failure paths that misbehave. When the speech recognizer returns output that cannot be parsed, the exit callback throws instead of giving the user the usual "recognition failed, try again later" message. If the screen is torn down while waiting for a result, the wait does not stop cleanly. If writing the recording fails, the microphone is never stopped or released, and a partial audio file is left behind. All of these paths should end tidily, with the user seeing the standard failure text.

Today the recognition result is awaited inside withTimeoutOrNull using a plain suspendCoroutine. That kind of suspension does not react to cancellation. When the timeout fires or the viewModelScope is cancelled, the caller is not released and keeps waiting while the callbacks stay attached, so only a later exit or error callback can end the wait. I will switch to suspendCancellableCoroutine so the timeout and scope cancellation really end the wait. The existing safeResume helper should still guard against a late resume. Whether it checks isActive needs a look.

In the exit callback, decodeFromString on client.lastParams can throw if the engine writes malformed or empty JSON. That exception escapes the callback and the continuation is never resumed, so the wait never ends, not even at the 20-second timeout. I will wrap the decode in runCatching and on failure resume with the same "音频文件识别失败，请您稍后再试" text, then return from the exit label. Because both callbacks are cleared first, there is no double-resume risk.

In the recording loop, audioRecord.stop() and release() currently sit inside the runCatching block, after the write loop. Any exception from the file stream or the read skips them and leaks the recorder. I will move both calls after the runCatching so they run either way, and make onFailure delete recordFile so a truncated file cannot be uploaded later.

Tests should cover three cases: malformed lastParams returns the failure text, cancellation during the wait completes without a hang, and a write failure still releases the recorder and leaves no file.